The screen shown after an entry is completed no longer compiles. It still sets multi-line and cancelable on alert dialog parameters through the old `isMultiLine` and `isCancelable` property names, and those names are gone from `CommonParcelable`. Every alert and dialog on this screen should build again and keep its current behaviour: multi-line message text and cancelable by the user.

In several places `EntryCompleteActivity` builds a `CommonParcelable.newAlert()` inside an `apply` block. It sets the message, the positive text and sometimes a title or click handlers, then sets `isMultiLine = true` and `isCancelable = true` and passes the result to `CommonDialogFragment.newInstance(...).show(...)`. The dialog parameter class now exposes these flags as `multiLine` and `cancelable`, so every one of those assignments fails to resolve. The same naming cleanup probably reaches further. The view model nearby is moving `DialogType` to constant-style names such as `KOYO_STS` and `JOB_TYPE`, and its tracking code now reads `jobMgrNo` instead of `jobNo`. This file only needs the two boolean renames.

I will rename the assignments in place at all four alert builders, the two nested error alerts and the two later ones, and keep both values `true`. Adding back `is`-prefixed aliases on `CommonParcelable` would also compile. I prefer updating the callers so only one spelling exists. Elsewhere in the project, other screens that still use the old names need a check, and so do the parceling or `CommonDialogFragment` code that reads these fields, to make sure they read the renamed properties. The renames do not change behaviour, so a test only needs to show that these alerts still open as multi-line and can be dismissed by the user.